The generic single-value callback in productbase is called ValueCallback2, a name that says nothing about what it does and invites confusion with other callback types. It should get a name that describes its purpose, and every consumer, including ExcludeImagesWidget, should keep compiling and behaving exactly as before.

The interface in com.minoto.productbase is documented as a "generic callback expecting a single object", yet it is named ValueCallback2. The trailing digit suggests a second version of something rather than describing the contract. I am renaming it to SingleValueCallback so the type name matches its doc comment. ExcludeImagesWidget imports it and takes a ValueCallback2<List<ImageEntry>> as the deleteCallback parameter of bind, alongside the ToolbarButton and title resource id. That import and that parameter type have to follow the rename. Nothing else in the bind signature or body changes.

I am doing a straight rename rather than adding a new interface with a deprecated ValueCallback2 kept around as an alias. Keeping both would leave two names for one contract, which is the confusion I'm trying to remove. Because it is a pure type rename with the same generic shape, lambdas and anonymous implementations that callers pass to bind should still compile. Other users of ValueCallback2 elsewhere in the project probably need the same import update, and I still need to check them. No new test is needed. A successful build, plus the existing widget behaviour when images are deleted, pins this down.